The new scan-to-pair screen and its pieces call a few small helpers that the shared utility objects don't provide yet. These are a "no when branch" failure, a three-part string join, a key-hash setter on the composer, a way to run the scanner's usage-log task, and an argument check with a message. Until these helpers exist the pairing code can't build. Add them so the pairing screen compiles and behaves like its neighbours.

The utility objects already hold one-line helpers that the rest of the code calls by name. ErrorKt throws NoWhenBranchMatchedException through noWhenBranchMatched and o. StringUtils has concat and take. ReflectionHelper has concat. Checks has areEqual. The pairing code reaches for names that are missing, so I'll add them next to the existing ones and have each delegate to what is already there rather than re-implement it. noWhenBranch forwards to noWhenBranchMatched so the failure stays in one place. join is prefix plus value plus suffix, with a null value printing as "null" the way concat already does. setKeyHash goes through Updater.set with the setter, composer and hash, in the same order ComposerSetter.set uses. Its extra `same` composer parameter looks unused, and why it exists is unclear. ReflectionHelper.execute just runs the Runnable on the calling thread and ignores `kind`. The comment says kind 1 means the background, so I'll note that the task runs wherever execute is called. checkArgument uses require, which throws IllegalArgumentException carrying the message when the condition is false.

The paired compose helpers change in the other files in a similar way: lowercase names beside the older ones, mostly aliases, though Color.white and the SolidBrush overload of SpacerKt.border have no older counterpart. No existing entry is changed. For tests, I want join with a null value, checkArgument's exception type and message, noWhenBranch throwing NoWhenBranchMatchedException, and execute running its task exactly once on the calling thread.